The demo activity's charge button crashes when the amount field is empty or holds non-numeric text. Restarting the activity after a stop is reported to the SDK as a resume, not a restart. The demo should survive bad input and should forward each lifecycle event under its own name.

Two things in DemoActivity are off. First, getQSChargeInfo parses the amount with toInt(), which throws NumberFormatException on an empty or non-numeric field and takes the whole activity down. I'd rather fall back to 0 with toIntOrNull() than add a separate validation dialog. The SDK refuses 0, so the bad value is still rejected, and the existing charge path stays unchanged. I'll note that fallback in the KDoc so nobody mistakes 0 for a legitimate amount.

Second, onRestart calls QSGameSdk.onResume(this). That is a copy mistake, and it probably fires resume analytics twice, because onResume follows right after. It should call onRestart. The lifecycle test pins the sequence down: after restart().resume(), the test expects the AppLog resume, the GDT START_APP and the TurboAgent page-resume logs, with no exit or setUserUniqueID logs. After onDestroy, it expects GismSDK onExitApp and none of the resume-side logs. Clearing ShadowLog before destroy keeps that check meaningful.